When a search narrows the measures list, the rows show the wrong files. Each row takes its name and summary from the full file list by position rather than from the filtered results. Rows should show the file that actually matched, with that file's own summary.

Right now getView in MeasureListAdapter fills each row from fragment.measureFiles.get(position). It uses the same index to build the path passed to MeasuresFragment.readMeasureSummary. The adapter's own items are ignored. The old comment says that list must be at least as long as the adapter. Once a search narrows the adapter, position n no longer points to the same entry in measureFiles. The row then shows the wrong name and reads the wrong file's summary. That happens whenever the filtered list differs from measureFiles at a given position.

The fix is to use getItem(position) for both the displayed name and ctg_file_path. The adapter's data is what the list view actually renders, so the row always agrees with it. Keeping measureFiles in sync with the filter would couple the fragment's master list to the search state, and clearing the search would then need the full list rebuilt. A test should filter the list down to a later file and check that the first row shows that file's name and summary.